When a refresh brings a company whose name is missing, the rest of the update should not suffer. Today a nameless company can apparently lose its stored points or stop other changes from applying. The wanted result is that its points stay, other updates (such as a changed discount value) still land, and this is pinned by a test.

The sync path that writes companies, points and discounts into the provider probably treats a company with a null name as a failure. It may throw on a NOT NULL column, skip the company together with its points, or abort the batch so later discount changes never get written. The shape of the code suggests an early guard that drops such a company entirely. That guard would lose its points, which is not wanted. What is wanted is for the company's points to keep being written and for the other changes in the same refresh to go through. The exact failing spot still needs a look in the sync and insert code.

The test sets company 4's name to null and touches it. In the same refresh it changes discount 1006 to "6%". It then checks that d_discount for id 1006 reads "6%" and that the CompanyPoint rows for company 4 number shoes.points.size().